On the buttons settings screen, tapping the "buttonsAdjustment" entry does nothing, while its neighbour "buttonsAppearance" opens as expected. Users cannot reach the button adjustment settings from there. The screen's code also calls the preference and fragment APIs through short, unclear names instead of the standard androidx ones. That makes it hard to read and keeps it out of step with the other settings screens. The adjustment entry should respond to taps like the appearance entry. Everything else should behave exactly as now: button summaries, the vibration value, and the dialog handling.

Right now this fragment's setup wires a click listener only to "buttonsAppearance" and to the ten "buttonText0" to "buttonText9" entries. "buttonsAdjustment" gets no listener, so a tap on it is simply ignored. The fix is to look that preference up the same way, check it for null, and attach the same onPreferenceClickListener. The listener decides what to do by key. I still need to check that it has a branch for "buttonsAdjustment", and add one there if it doesn't. Otherwise the tap would reach the listener and still do nothing.

The rest of the work is about names. The code looks preferences up with getPreferenceManager().a(...), sets summaries with B0, reads keys with o(), looks for existing dialogs with i0 and shows them with y on getActivity().O(). What those names mean is unclear from the code alone. From how they are used, they match findPreference, setSummary, getKey, findFragmentByTag, DialogFragment.show(FragmentManager, tag) and getSupportFragmentManager. The donation fragment is moving to the same public names (getTitle, setTitle, setEnabled, findPreference). The general preferences fragment already uses findPreference and findFragmentByTag. Following the same convention here keeps the screens consistent. It also lets the code build against the androidx preference and fragment libraries as documented. I'll also update the comment on performButtonAssignPreferenceClick so it names getKey.

The behaviour has to stay the same. The vibration summary still shows the stored zero-based value plus one, so the default 39 still reads as 40. The change listener still parses newValue, adds one, writes that into the summary and passes it to WallpaperUtils.vibrate. Each buttonText summary still falls back to getBackgroundNames()[i]. The duplicate-dialog guard still uses the preference key as the fragment tag, and the dialog is still shown with that same key as its tag. The guard only works because both sides use the identical key string, so I must keep them aligned. The guard reads from getParentFragmentManager(), while the dialog is shown on the activity's support fragment manager, just as before. I'm not changing that pairing here.

Some edge cases stay sensitive. switch (preference.getKey()) would throw if a preference ever had no key, though every preference wired here has one. performButtonAssignPreferenceClick passes findPreference("buttonText" + button) straight into onDisplayPreferenceDialog. A button number with no matching preference would therefore reach preference.getKey() with null. That behaviour is unchanged by this work. If nothing else needs to touch it, I'll leave it noted in the existing comment rather than widen the scope.

Other files probably need a look as well. The activity's click handling may need the adjustment key. Any other fragment still using the short names should move over in the same pass so the project stays consistent.

A test, probably Robolectric like the existing settings tests, should open the buttons screen and check several things. Clicking "buttonsAdjustment" should reach the listener and trigger its action. Each buttonText summary should show either the stored value or the background name. The vibration summary should read 40 with nothing stored. A change to "5" should give a summary of "6". Requesting the same button dialog twice should leave only one dialog fragment under that key.